The weekly stage list is modelled by several near-identical classes: one per sell-history screen and one per order screen. Adapters that show the same stage rows therefore cannot share data. I want one stage type used across sell-history, order and cart lists, so the screens stay consistent and easier to maintain.

Today CPSellHistoryData keeps its weekStageList as a list of CPSellHistoryStageData. ProgramVideoSellHistoryData uses ProgramVideoStageData, and the order adapters use OrderWeekStageListBean. Every adapter reads the same fields from its own class (getStarDate, getEndDate and, for the video rows, the per-episode data), so the split is only in the types. I am adding one bean that holds the dates, unitPrice, num, sumMoney and the VideoPlaceTimeData list. The video and non-video variants fit in it, so I do not need a common interface or several subclasses.

Here I only switch the field type, getter and setter. The Javadoc still holds: the field stays null until set, and null is a different state from an empty list. CPSellHistoryStageAdapter, MyOrderVideoAdapter and WaitOrderGuanGuangDetailAdapter all need their types changed to match. I still need to check other callers and the JSON parsing. A test should deserialize a sell-history response and confirm that the stage dates and stagenum-based labels still render.